The colour picker dialog does not size well: when its parent only caps the width, the picker takes all the width it is offered instead of its preferred default. It should ask for its default width, or as much as the parent allows, so the dialog keeps a usable square and layout.

Right now onMeasure treats only UNSPECIFIED as a reason to use DEFAULT_WIDTH_DP * mDensity. Any other mode, including AT_MOST, takes the full spec size. Under wrap_content the picker therefore claims the whole allowance. Because the square side, and so the height, is derived from the width after subtracting mHueBarWidth, mSpacing and twice mDrawingOffset, the view can grow much taller than intended and crowd the rest of the dialog. Using resolveSize with the default width fixes this. It returns the default for UNSPECIFIED, the smaller of the default and the limit for AT_MOST, and the exact size for EXACTLY. The existing Math.max(0f, …) clamp still covers widths too small for the bars.

The test should stop forcing its own EXACTLY measure of the picker. It should read the width the dialog actually gave it and derive SIDE from that. It should then check that the square is usable (at least 200 px), that the height is the square plus offsets plus the alpha bar, that the picker spans the dialog root's width, and that the OK and Cancel buttons each fit on one line.